The liked-content screen, where a user picks whether to view liked photos, posts or videos, goes through helpers with unclear names. It looks up its three buttons through something in `CoroutineBuilders`, which has nothing to do with views. It reads the current navigation destination through a bare field, `v`. It calls the analytics binding through a `$default` variant. This makes the fragment hard to read and hard to build against the real AndroidX and injection APIs. The screen should use the standard view lookup and the public destination id, and keep its current behaviour.

Right now `onViewCreated` fetches `showLikedPhotos`, `showLikedPosts` and `showLikedVideos` through `CoroutineBuilders.findChildViewById`. The name does not match what the call does. It is a child-view lookup that returns null when an id is missing, and each null check already leads to the NullPointerException carrying the resource name. The real AndroidX call is `ViewBindings.findChildViewById`, and the filter sheet is switching to it for its own buttons and checkboxes, so I am replacing the `fd` import here as well. The null-check chain, and assigning the binding before the listeners are wired, both stay as they are.

In `navigateTo`, the guard reads `c.v` to compare against `R.id.likeTypesFragment`. That bare field name is unclear. `NavDestination.getId()` is the public accessor for the destination id, so the check becomes `c.getId() == R.id.likeTypesFragment`. The logic is unchanged. A second tap after the screen has moved on still does nothing, and a null current destination still skips navigation. The click listeners for photos, posts and videos all route through `navigateTo`, so they keep this guard.

The injection call currently targets `bindCommunityMembers$default` with a mask of 2 and a null second argument. I am calling `InjectorFactory.bindCommunityMembers` with the same arguments. I still need to check that the method with this name on `CommunityInjectorHolder.InjectorFactory` takes the five-argument form and still treats the second argument as defaulted, so the comment stays true. A test should check three things. A layout missing any of the three buttons throws with that id's name. Tapping each button navigates to its destination. A tap made when the current destination is no longer `likeTypesFragment` does not navigate.